The trigger actions pass bare numeric literals for the snapshot kind and CPU profiling mode, for example 1 for a memory snapshot. Nobody can tell what the numbers mean, and they can silently drift from the values the API defines. The calls should say which mode they request by name.

Today CaptureMemorySnapshotAction calls Callback.triggerSnapshot(1L, myFileName). The 1L is a magic number whose meaning lives only in comments on sibling classes. The sibling actions do the same thing: 0L for a performance snapshot, 17L for HPROF, 12L for CPU tracing and 4L for sampling. Each literal duplicates knowledge that belongs to the public Controller API. If those values are ever renumbered, these call sites break silently. I'll replace 1L with Controller.SNAPSHOT_WITH_HEAP and import com.alvero.api.Controller. The file name still goes through unexpanded, as the comment says.

I'll do the sibling actions in the same pass with the matching Controller constants. I'll also swap the 161L in MethodListener's InvocationTable for MASK_FOR_LASTING_EVENTS, so no literal is left behind. I need to check that each constant has exactly the old value and is a long, so behaviour is unchanged. A small test should assert that SNAPSHOT_WITH_HEAP equals 1L. That pins the contract with the runtime.